The lazy-list item lambdas in TextComposable are hard to read and maintain. The item scope is typed as a class simply called `a` under `androidx.compose.foundation.lazy`, and modifier locals use a `Modifier2` type whose relationship to the standard Compose `Modifier` is unclear. Anyone reading or changing these branches has to guess what those types are. These declarations should use the standard Compose names for the lazy item scope and for modifiers, consistently with the sibling lambda classes. What each branch renders, and how it renders it, must not change.

TextComposable.invoke switches on an id. Several branches (1, 2, 3, 5, 6, 13 and the default) are lazy-list item bodies. Each one casts its first argument to `androidx.compose.foundation.lazy.a`, casts the second to the composer `ec0`, and reads the third as an Integer change mask. The scope is only null-checked with `getClass()`. Branches 1 and 6 also build modifier chains. They start from `EmptyModifier.INSTANCE`, pass through `androidx.compose.foundation.layout.a.l`, `layout.c.f`, `layout.a.n` and `Semantics.merge`, and store the results in locals typed `Modifier2` before handing them to `w02.c`.

The problem is naming, not behaviour. Nothing in the name `a` tells a reader that this is the lazy item scope, so the local variable name is the only hint. `Modifier2` is just as unclear next to the `Modifier` everyone expects in Compose code. The sibling classes I am touching have the same issue: ScreenContent2, PreviewLambdaFunction and ScreenContentLambda6 use the same `lazy.a` casts, and some of them also use `Modifier2`/`Modifier3` locals. So I want one consistent vocabulary across all of them. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier`, then retype the scope locals and the modifier locals to those names.

I am choosing to widen the declared types rather than rename or restructure the helper calls. The alternative would be to rename `layout.a`, `layout.c`, `w02` and friends, but that spreads far beyond these lambdas. Declaring locals as the public `Modifier` interface costs nothing at runtime and reads naturally. I am leaving the explanatory comments alone, because they describe calls that stay the same. The `getClass()` null checks, the `composer7.Y(1849434622)`/`r(false)` cache bracket, the `y25(5)` alignment and the `w02.c` argument lists all stay exactly as they are.

There are a few things I need to check, because this only works if the types line up. First, the cast target changes from `a` to `LazyItemScope`. That is only valid if whatever the lazy list passes in actually implements `LazyItemScope`. Probably `a` is its implementation, which would make the new cast looser and still succeed, but I need to confirm it. Second, `layout.a.l`, `layout.a.n`, `layout.c.f`, `layout.c.o` and `Semantics.merge` must return something assignable to `Modifier`. Third, and more important, `w02.c` must accept a `Modifier` as its second parameter, and `Semantics.merge` must accept one as its first. If those signatures still demand `Modifier2`, the locals won't compile without a cast, and I would have to adjust those signatures as well. In the other files, `Modifier modifier3 = Modifier3.INSTANCE` relies on `Modifier3` being a `Modifier`, which I also need to verify.

Beyond the files above, other lambda classes in the project probably carry the same `lazy.a` casts and `Modifier2` locals. I should sweep them in the same pass so the naming doesn't end up half-migrated. I also need to make sure the new imports don't clash with any existing class named `Modifier` or `LazyItemScope` in the `unnamed` package. That kind of clash would silently change which type the simple name refers to.

For verification, compiling is the first gate. Beyond that, I want a UI or snapshot test on the affected branches. It should render a lazy list through branches 1 and 6 and confirm that the label text appears with the 16 padding in branch 1. It should also confirm that the full-width, merged-semantics modifier and the `y25(5)` alignment still apply in branch 6. That pins down that the casts succeed at runtime and the modifier chains are unchanged.